In the speech test screen, the field that holds the author text view is called `tView`, and its accessors are `gettView` and `settView`. These names say nothing about what the view is and read as typos. The field and accessors should carry names that make clear they refer to the author view, so the code is easier to read and maintain.

Right now `SpeechTestActivity` keeps a private `TextView tView`. `loadElements` fills it through `settView(findViewById(R.id.textViewAuthor))`, and a public getter `gettView` returns it. The only sign of what the view holds is the layout id. The doubled "t" in the accessor names looks like a generated getter and setter for a poorly named field. I'm renaming the field to `authorView` and the pair to `getAuthorView` / `setAuthorView`, which matches `textViewAuthor`. The set call in `loadElements` changes with them. There is no change in behavior: the same view is looked up and stored the same way.

The accessors are public, so I still need to search the project for any callers of `gettView` or `settView`, including layouts, tests or reflection, and update them. I expect there are none. A rename like this has nothing new to test. An existing or simple instrumentation check that `getAuthorView()` returns the view with id `textViewAuthor` after the activity starts would pin it down.